The paginated callee usage report drops the last row of every page. It also reports a filtered record count based on the current page instead of the full result set, which breaks table pagination. Each page should show every row in its range. The filtered count should reflect the whole filtered result, capped by the requested top.

Right now the service slices dataList with subList(start, min(end - 1, size)), clamped at zero. subList already treats its upper bound as exclusive, so subtracting one loses the final row of each page. Using min(end, size) as the bound gives exactly the rows from start up to end, still clamped to the list size. I keep the Math.max(0, …) guard as it is. I should still check that start can never exceed that upper bound, because subList would throw in that case.

The other problem is that recordsFiltered comes from dataList.size() after paging. The table then thinks only one page of results exists. countSize already holds the row count before paging and already feeds recordsTotal, so I pass it to ReportHelper.delegateSizeOfReports together with request.getTop(). I'm not moving the count computation above the slice, because countSize already exists. The comment needs updating to match. A test should check that a page returns exactly end minus start rows, that a short last page works, and that recordsFiltered equals the pre-paging count limited by top.